Across the pay and dialog code, the result of isDayMode() is stored in locals and parameters named "night" or "isNight". The name says the opposite of what the value means, so every ternary reads backwards and invites the wrong fix. Comments that were written from the misleading name are wrong too. Rename these variables so they match what isDayMode() returns, with no change to colours, drawables or any other behaviour.

In BriefIntroduceDialog's view setup, the local isNight is assigned from isDayMode(). It then picks the light colours when true: a white background, #333333 introduce text and a #787878 close tint. It is also passed to ViewHelper.applyButtonStyle. The behaviour is consistent, since true means day everywhere. Only the name is inverted. RechargeMixCardInfoViewHolder, ChargeRewardDialog and WholeBookBuyHolder repeat the pattern with "night" or "isNight". In WholeBookBuyHolder.applyStroke the parameter itself is named night.

I considered flipping the call to !isDayMode() and keeping the night names. That would mean swapping every ternary branch and every if/else, which is a lot of churn and easy to get wrong. Renaming to isDay keeps each branch exactly where it is. Only identifiers change, so the rendering cannot change. Comments need to follow the rename. In ChargeRewardDialog, the icon comment has to say that day mode uses the icon as is and night mode tints it. In WholeBookBuyHolder.applyStroke, the faint-stroke comment should say "day mode". The negated check in ChargeRewardDialog becomes !isDay and still runs ViewModeWorker.applyViewMode(view, false) only outside day mode.

Edge cases are limited to missing an occurrence. Any reference I leave under the old name will fail to compile, which is a useful check. Callers of applyStroke pass positional arguments, so they probably need no edits, but I'll check them. Other files probably carry the same naming and I'll search for them. A test would pin the visible outcome only: for each mode the dialog's background, text and close tint colours stay the same as today.